The questionnaire screens build their "current/total" header titles with long manual StringBuilder chains that wrap across lines and repeat the same boilerplate at every place the title is set. This makes simple title updates hard to read and easy to get wrong when edited. The titles should read the same as today, but the code that produces them should be short and obvious.

In Tools_5_GXY_Activity the header title is set in three places: in two click handlers after index is incremented while index < 12, and once at the end of setup after the items list is filled. Each place builds the text with new StringBuilder(String.valueOf(index + 1)).append("/").append(items.size()).toString(), which produces the one-based position, a slash, and the list size. The behaviour is fine; the trouble is that the construction is verbose and split over two lines each time, so the intent gets lost next to the index and score logic.

Plain string concatenation, (index + 1) + "/" + items.size(), yields exactly the same text because the parenthesised addition is evaluated as an int before concatenation begins. Without the parentheses it would produce the same string, because left-to-right evaluation adds the two ints before any string is involved, so they are not required. I considered a small helper for the title but three short call sites don't need it. The setup order stays as it is, with the title set after the list is built, so items.size() gives the full count. Tools_6_ZFG_Activity uses the same pattern and gets the same treatment. A test should check the title reads "1/N" initially and advances by one per answer.